The designer registration screen still points at the old account helpers: the login listener from its former package, the old URL constants class, the old mainland area-code check, the old count-down timer and the old page-tracking call. The guest login and cached-login screens are being moved onto the shared register-and-login listener and the common AppConstants links, so this screen would be left behind and stop building. It should use the same helpers as its sibling screens, and keep behaving the same for users: the same agreement and help pages, the same phone checks, and the same "registerProblem" page event.

Today the fragment's onClick sends the protocol link to ApiConstants.userProtocolUrl() and the register-problem link to ApiConstants.registerProblemUrl(). Both the send-code button and the two next buttons gate phone validation on StringUtils.isMainlandAreaCode applied to the tvAreaNum text. It logs the problem page with PageTracker.trackPage, takes LoginOperationListener from com.lorroro.m.ui.login.callback, and imports CountDownTextTimer from com.lorroro.m.utils. The sibling fragments in this flow are switching to LoginOperationListener from com.lorroro.m.ui.account.registerAndLogin, to AppConstants in com.lorroro.mobile.utils and to PageTracker.trackPageView, so this file has to follow them or it drifts apart from the rest of the flow.

For the links I map each old call to its AppConstants counterpart. The protocol link uses getServiceAgreementUrl(), which GuestLoginFragment also uses for its tvProtocol link. The problem link uses getProblemsUrl(). I should still confirm that these point at the same pages the old calls did. The page event keeps the same arguments: activity!!, this, "registerProblem", null and "". Only the method name changes to trackPageView, as in GuestLoginCacheFragment. The clickRegisterProblem action tracking call stays as it is.

For the timer I import MutiTimeCount under the alias CountDownTextTimer, the same way GuestLoginCacheFragment does. That leaves every place in the fragment that already uses the timer untouched, which is smaller and less risky than renaming each use. I still need to confirm that MutiTimeCount has the constructor and the start and cancel methods those uses expect.

The area-code check moves to AreaUtils2.isChinaMainland. That is the edge case that matters most. Validation only runs when the area is mainland, and any other code still reaches sendCode, or the next step, without a format check. That stays as it is. I need to make sure isChinaMainland accepts the same area-number strings as the old check, for example with or without a leading plus sign, or mainland users would silently skip validation. The two next-button ids, 2131364607 and 2131364608, and the other numeric ids stay as they are. The StringUtils import can go once nothing else in the file uses it.

A test should pin down four things. Clicking the protocol item opens the service-agreement URL. Clicking the problem item records the "registerProblem" page view and opens the problems URL. With a mainland area code, an invalid number shows "请输入正确的手机号" and stops there. With a non-mainland code, the same number goes through without that toast.